When the redeem screen opens, one of its tabs can get its reply back from the server within the first 250 ms. That reply updates the available-points display through RedeemHome's session-change callback. At that moment the point labels have not been looked up yet, so the update fails or is lost. The points label should show the balance whenever the reply arrives, however early.

Right now RedeemHome calls setupTabHost during view setup. It then posts a Runnable that runs initialize 250 ms later, and only initialize assigns lblAvailablePoints and lblAvailPoints with findViewById. The tabs start loading as soon as the tab host exists. If a tab's reply reaches onSessionChanged before initialize has run, the label fields are still unassigned. The existing comment already admits this: it says that until the delayed run the two labels are unassigned.

I could guard onSessionChanged with a null check. But that would drop the early balance, and nothing would show it later. It is simpler to look up both views right after setupTabHost, in the same place that builds the tabs. Then they exist before any tab reply can come back. initialize keeps the toolbar setup and the localized text for lblAvailPoints. It still falls back to the bundled string when localizationData.available_points is null or empty. The two findViewById calls come out of initialize, and the comment next to the postDelayed call should now say that only the toolbar and the label text wait for the delay. onPause still cancels the Runnable. Because the labels are assigned early, a fast reply can set the points text even if the fragment pauses first. A test should open the redeem screen and check that lblAvailablePoints shows the learner's balance once the offers tab has loaded.